In the chat, a picture message that is still uploading has an img tag with an empty src. HtmlRegexpUtil.getImages skips such tags, so the message is not recognized as a picture while it uploads. Empty src should be reported as an empty string so callers still see an image.

IMG_SRC matches an opening img tag, then src, optional whitespace, an equals sign, an optional quote, and captures one or more characters that are not a quote, whitespace or '>'. With src="" or src='' the quote is followed immediately by the closing quote, so the one-or-more capture cannot match. The regex probably finds no match for that tag, and getImages leaves it out entirely. A picture being uploaded has exactly that empty src, so the chat probably treats it as text or as missing.

The smallest fix is to make the capture zero-or-more. An empty src then yields "", and the count toward max stays the same as for a real image. I will note this in the method's doc comment. Callers that load the returned URLs probably need a look so they handle "" and don't try to fetch it. A bare src= with nothing after it now also gives "". A test should check that src="" gives one "" entry, in order among real sources, and that the chat shows it as a picture bubble.